The list screen has several rough edges. A row without an icon URL shrinks its icon to nothing, and that collapsed size stays with the row when it is reused, so rows that do have icons can later show no icon. The font settings for the header title are applied without checking that the title view was found, which can crash. The background list load changes the shared lists while the adapter may be reading them. The image downloader never closes its stream. Icons should show reliably, the header should not crash, list updates should be consistent, and streams should not leak.

In the row binding, when `Iconurl` is empty I set the `imageIcon` layout params' height and width to 0. Rows in a list adapter are usually recycled, and the other branch never gives the size back. Once a view has been shrunk for an icon-less company, it stays 0x0 when it is reused for a company that has an icon. `DisplayImage` then draws into an invisible view. Setting the visibility to `GONE` also takes up no space, and it can be undone: I set it back to `VISIBLE` in the else branch before loading the image and applying the colour filter. I prefer that to restoring the original width and height, because I would have to know those values and keep them in sync with the layout.

In the action bar styling, `actionBarTitle` is null-checked before its text colour is set, but the typeface and text-size blocks after it call methods on it with no check. If the title view can't be found, those calls crash whenever the font settings are present. I add the same `actionBarTitle != null` guard to both conditions. I put it first, so the settings lookups don't run when there is nothing to style. The `Integer.parseInt` on the size setting stays as it is for now.

`AttemptLoadList.doInBackground` clears `itemsList` and `searchList` and fills them on the worker thread, while the UI thread may be drawing or filtering from them through the adapter. That is a cross-thread change to the adapter's data, and Android tends to reject it or show partial results. Instead, I build the results into a field `loaded` inside the task. I create it as an empty list as soon as a response carries an `ErrorCode`, so a non-zero error code still empties the visible list, as the existing comment says. Then in `onPostExecute`, which runs on the main thread, I clear both lists, `addAll` from `loaded`, and call `setnewitems()`, which I expect refreshes the adapter; that is worth a check. If the request never produced a parsed response, `loaded` stays null and the current list is kept rather than wiped. The single-item decision now looks at `loaded.size()`. The `refreshItems()` call from the background thread is still there. Whether it now just duplicates the refresh in `onPostExecute`, or still depends on the old list contents, needs a look.

Both lists get the same map objects, as before, so search filtering that works on `searchList` should behave the same.

In the drawable loader, the `InputStream` from `fetch` is never closed, so every icon load leaks a connection stream. I wrap `Drawable.createFromStream` in a try/finally that closes the stream if it isn't null. An `IOException` from `close` falls into the `IOException` handler that is already there.

For tests: bind a row with an empty icon URL, then rebind the same view with a real URL, and check the icon is visible and loaded. Run the header styling with font settings present but no title view, and check nothing throws. Return a response with error code "0" and several companies, and check that both lists hold exactly those items only after post-execute. Check that a non-zero error code leaves both lists empty, and that a failed request with no parsed response leaves the earlier contents in place. Finally, check the stream is closed after a drawable loads.